The click listeners attached to TestPager copy their fields into throwaway locals such as testPager, strArr and str before doing any work. This hides what each handler actually touches and makes the code harder to read. The handlers should read their fields directly, with no change in behaviour.

InstructionsDialogClickListener.onClick starts by copying this.pager into a local testPager. It then uses that local twice: to build the Dialog from its context and to pass its instructionsHtml to the WebView. The alias adds nothing. pager is presumably a final field set in the constructor, though that still needs a look, so reading it directly returns the same object. The sibling listeners follow the same pattern, with local copies of languages, languageValue, json, owner and position. I am removing them all so every handler reads the same way.

Behaviour must stay the same. The no-title request still comes before setContentView, and a failing show is still dropped. The lambdas in the other listeners now capture the fields through this instead of through locals. That is equivalent only if those fields never change after construction, so I should check that before relying on it. A test should show that the dialog loads pager.instructionsHtml and that close dismisses it, just as before.